Old saves from the previous version of the game can hold AMF3 values that the save reader does not handle. Dates, XML and byte arrays are not read at all, so their bytes are then misread as the following markers. Negative integers come back as large positive numbers. Anonymous objects lose their dynamic members. Two objects of the same class end up sharing one set of properties. A second reference to an object comes back as null. Every value kind in such a save should be read correctly, and the keys after those values, such as the hammer count, should still come through.

Right now `fswSOLParser.nextValue` handles null, booleans, integers, doubles, strings, arrays and objects. Any other marker falls into the default branch, which prints "Type not found" and reads no payload. For a date, XML or byte array, the payload bytes are then taken as the next key or marker, so everything after that point in the file is wrong. Integers are returned straight from `getUINT29()`. That value is unsigned, so -5 comes back as a large positive number.

`getObject` has three problems. When the low bit of the header is 0, it returns null. In AMF3 that bit means the header is a reference to an earlier object, not a null. The parser also never reads dynamic members, so an anonymous object's name and value pairs are left in the stream. Finally, it fills `t.properties` on the traits entry itself. A second object that refers back to the same traits therefore writes into the first object's map, and both end up as the same map.

The fix needs an object reference table that works alongside the existing string and trait tables. It gets reset in `parseData` with the others. Every complex value is added to it in the order it is read: arrays, objects, dates, XML and byte arrays. AMF3 numbers all of these in one shared index space, so a reference such as `8` (index 4) has to count all of them. Registering only objects would give the wrong index. In `getArray` I read the header once and resolve a reference when the low bit is 0. Otherwise I register the new array before reading its entries. In `getObject`, each inline object gets a fresh `HashMap`, which is registered before its members are read. After the sealed members, if `t.dynamic` is set, I read name and value pairs until I reach an empty name. I could have cloned the traits instead, but a fresh map per object is simpler and keeps the trait table as a description of the class only.

Dates, XML (both markers) and byte arrays share one header shape: a U29 that is either a reference or an inline flag. They can share a small helper. A date is a double of milliseconds, and the inline length bits are ignored. XML becomes a string of `u >> 1` bytes, and a byte array becomes `u >> 1` raw bytes. I am not sure the byte-level parser already offers length-based string and byte reads, so that still needs a look and maybe an addition. For the integer, shifting the 29-bit value left by 3 and arithmetically right by 3 sign-extends it in place.

Edge cases: a reference index should only point at entries already registered. Registering before reading children keeps the numbering consistent with the writer's, including for self-references. Other unknown markers still fall through the default branch, and I update its comment to say so.

The test should build a save body by hand containing each of these kinds: a date, XML, a byte array, a negative integer, an anonymous dynamic object, two objects of one class (the second reusing traits), and a reference back to the first object. It then checks each value, that the reference is the same instance, and that a hammer key placed after all of them still reads 6. To do that I will split the existing `solFile` helper into a header builder and a wrapper that adds the outer length.